The login activity is hard to read. Fields, locals and parameters carry names that do not match what they hold: a captcha controller is called an SMS presenter, the login button is called an image code, and there are numbered leftovers like intent2 and url1. "responce" is misspelled, the phone extra key is a bare string literal, and the login code is compared against raw numbers. I want these names to say what they are and to use the class's existing constants, so the code is easier to follow and change. Runtime behaviour must stay exactly as it is.

The activity holds a CaptchaController in a field named smsPresenter. It is built in the view setup, cancelled in onDestroy, reloaded in refreshCaptcha, and read twice in the first login path: once to block an empty captcha while phoneCaptureLayout is visible, and once to fill setCaptcha. Calling it a presenter of SMS codes misleads anyone who reads the captcha check, so I am renaming it to captchaController at every use. Nothing changes about when it is null-checked or when it is read.

Several local names are confusing in the same way. In startWithCode there is intent2 but no first intent. The login button is stored in mImageCode, which sounds like a field and like an image. In the first login path, url1, requestParams2 and requestBuilder2 are names that tell you nothing. The second builder there exists only to add the auth header, so headerParams and headerBuilder describe it. The second login path uses headers_builder, which breaks the camelCase used everywhere else. Where a RequestBuilder is made only to chain setters once, as in the second login path and the second ClientShowTask variant, I am chaining off the constructor. The same builder calls still run on the same RequestParams, so the map that gets sent is the same. The same goes for the baseUrl1 temporary: folding it into the url expression gives the same string.

The intent extras are the one place that needs care. The phone is written and read with the literal "default_phone", while the class probably already declares TAG_DEFAULT_PHONE. onNewIntent compares loginCode to 1, and initData defaults it to 0, while CODE_QUICK and CODE_NORMAL look like the intended names. Before I switch to these constants I have to confirm that TAG_DEFAULT_PHONE equals "default_phone", CODE_QUICK is 1 and CODE_NORMAL is 0. If any of them differ, either callers outside this class that put the extra by literal would stop matching, or resumeLogin would fire on a different code. A mismatch there would be a behaviour change, not a rename. The comment in initData says a missing extra resets the code to 0, and that should still be true once the default is CODE_NORMAL.

Parameter names get fixed to match their meaning. The callbacks take a status, not a request code, so onUserResponse2 and onClientResponse2 take status. "responce" becomes "response" in the parameter names. The OpenAccountClientResponce type keeps its spelling because it is declared elsewhere. In the callback onResult overrides, the first argument becomes code in both. The bodies read getStatus() and the meta code separately, so the old names were shadowing nothing useful. I still need to check that no part of these method bodies refers to the old parameter names, because a leftover reference would fail to compile. In one callback I am inlining the response local into the onClientResponse call.

I am deliberately leaving the uneven URL joining alone. The first login path appends "/oauth/access_token.json" with a leading slash, while the second path and ClientShowTask append paths with none. The comments already point this out. Changing it would alter the requests sent, and that is outside a rename. The header with an empty first argument to addAuthHeaders stays as it is for the same reason.

No other files need to change, since every renamed symbol is private or local, or is a parameter name, which Java does not expose to callers. For tests, the useful pins are behavioural. Starting with a phone must put the extra under the same key initData reads. startWithCode with the quick code must trigger resumeLogin on a reused instance. A missing code must not. Both login paths should send the same URL, params and headers they sent before.